MapFactory2 offers several differently named entry points for building a map from pairs, including ofPairs, of, ofEntries and mapOfPairs. Call sites pick among them seemingly at random, which makes map construction hard to read and to search for. All callers should use one consistently named factory.

In FragmentResultDispatcher, the widget impression path builds its extras map with MapFactory2.ofPairs. The map holds the old and new mode pairs, the widget type and stage pairs, and a view_session_id taken from widgetSession.sessionId. Other callers do the same kind of work through of, ofEntries or mapOfPairs. Some pass varargs pairs, some an explicit Pair2 array, and some a helper result such as BooleanUtils2.pairsOf. I am settling on mapOf as the one name across the codebase rather than keeping aliases, because aliases would leave the inconsistency in place.

Here the call is a single rename, and the arguments and the logged WidgetImpressionEvent stay as they are. I still need to check that mapOf takes both the vararg and the array forms. It should also keep the same map type and entry order as before, since one caller documents array order and another assigns the result to AbstractMap. Every caller of the old names has to move over at the same time. A test should pin the extras keys and values and also the iteration order.